The developer settings menu has no way to show whether a feature is on or off, and no way to flip it from there. Each feature should get a menu entry that shows its title together with its current status. Clicking the entry should force the feature to the opposite state and show a message with the new status. This lets developers check and toggle features directly from the settings menu.

Right now SettingsMenuPresenter only starts the menu loader and shows messages on the activity. It has nothing that builds an entry tied to a feature's state. Callers that build the developer menu pass string resource ids for the title and for the on and off statuses. They also pass ids for the feature dialog's content, body and updating texts. I add a method on the presenter that takes a Context, a Feature and those ids and returns a ButtonSpecs. The label is a UiText.StrResource of the title with the status as a nested resource argument. The status is chosen from SharedPrefService.hasFeature(feature) when the entry is built, so the label does not refresh after a click. To make up for that, the click handler calls SharedPrefService.writeForcedFeature with the negated current value. It then reads hasFeature again, rather than assuming the write worked, and shows the resulting status through ActionsParser.showMessage on source, as ForcedFeatureAction does.

The content, body and statusUpdating ids, and the Context, stay unused for now. They are there so callers have one stable signature, which is why I add @Suppress("UNUSED_PARAMETER"). FixedMediumSize.instance fits the other menu buttons, though that is worth checking. A test should pin down two things. First, the label shows statusOn or statusOff according to the stored flag. Second, one click writes the inverse forced value and shows a message whose status matches the re-read state. The imports for Context, ButtonSpecs, FixedMediumSize, UiText, Feature and SharedPrefService also have to go in.